When the speed-match video tab is shown again, the swipe cards do not start over. They keep going from whatever page the queue had reached. A full reload should always begin at the first page of waiting users. Only the prefetch that loads more cards should move on to the next page.

Right now loadSecondaryMatches(type) always asks for cardPage. That is the pager's next page, and it wraps back round once the queue is through. So every call moves through the queue, and nothing tells a reload apart from a load-more. The fragment already keeps loadingMore to choose between appending and replacing in showCardList. A reload replaces the stack, yet it fills it with a later page. After a few swipes, showing the tab again gives cards from the middle of the queue instead of the first users waiting.

I will add an overload, loadSecondaryMatches(type, more). It requests cardPage when more is true and page 1 when it is false. The one-argument form becomes the reload case, passing false. I am not resetting cardPage from the fragment. Passing the same flag that already chooses append or replace keeps page choice and list handling in step. It also keeps the page logic inside the presenter. The onData handling that follows still needs a look, to make sure cardPage moves on correctly from page 1 after a reload. The fragment's requestSecondaryMatches passes loadingMore, and its comment needs to say the flag also picks the page. A test should switch from audio back to video more than once and check that every card left in the stack comes from the first page.